TokenResponse marks its fields with annotations under unclear short names like com.google.a.a.a_2 and c_2 instead of Gson's real Expose and SerializedName. These need to resolve against the Gson library so the login token response keeps mapping "accessToken", "typeAs" and "expiration" correctly.

Today each of TokenResponse's three fields carries two fully qualified annotations, com.google.a.a.a_2 and com.google.a.a.c_2(a = "..."). The wire names "accessToken", "typeAs" and "expiration" sit in that attribute. The names are unclear and probably do not match the Gson library the project uses, so the mapping is unreliable. The field names differ from the JSON keys in tokenType versus "typeAs", so a missing serialized name would silently leave tokenType null. expiresIn is an int that PrefsTokenStorage adds straight to the stored expiry, so it must keep reading "expiration". I swap in @Expose and @SerializedName with the same key strings and import them, rather than renaming fields to match the keys. That keeps the Java names that callers already use.

The other model classes get the same swap. These include RefreshTokenResponse, which extends TokenResponse, and the classes using JsonObject. The Retrofit builder also moves to GsonConverterFactory. A test should parse a JSON body with these three keys and check that tokenType and expiresIn are filled. If the Gson instance filters on Expose, the test should check that too.